The ModifiedAfter input in ReceiveData's self-description has a desc attribute that is never closed. Its text runs into the following input elements, so the description markup is malformed and tools or users reading it get broken or wrong documentation.

ReceiveData builds its description by appending single-quoted XML attribute strings to a StringBuilder. Every input element closes its desc value with a single quote before the closing slash, except ModifiedAfter. That line ends at "since the specified datetime." with no quote, so the attribute stays open. Whatever parses this probably either rejects the document or swallows the later inputs (Where, Order, Page and so on) into that one description. The fix is to add the missing apostrophe and leave the wording as it is. Rewriting the description or escaping it differently isn't needed, since the text has no stray quotes of its own.

I also want to scan the other desc strings for the same slip. A test should parse the full description as XML and assert that ModifiedAfter's desc ends at "datetime." and that Where is still its own separate input element.